The keyboard-visibility hook on the login screen is registered through classes and methods with unclear single-letter names (a.a.a.a.b.a, a.a.a.a.c, method a). Nobody can tell what they do. It should call the keyboard-visibility library through its real, readable API so the scroll-on-keyboard behaviour stays understandable and maintainable.

Right now the login activity registers a listener through an opaque static call with an anonymous subclass of a class called c. The listener overrides a(boolean isVisible): when the keyboard appears it enables sliding on mScrollView and scrolls by an offset, and the comment says the view returns to the top when the keyboard hides. The names hide intent, and anyone reading the code has to guess which library this is. I'll switch to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and override onVisibilityChanged, adding the two imports.

The body of the callback stays as it is. Only the registration and the override name change, so the behaviour should be identical. The library dependency probably has to be declared in the build config, and other files that used the same odd classes probably need the same change. A manual check should confirm the view scrolls when the keyboard opens and goes back to the top when it closes.